The high-score screen code is hard to read. The score-insertion routine takes a parameter called `n` and uses a temporary called `n2`. Its doc comment talks about "n" as though the reader already knows what that means. Score text is built by a roundabout buffer construction instead of a plain conversion. I want the names and the comment in this class to say what they mean, to match the cleanup being done in the map loader and utility code, and to leave the sorting and display behaviour exactly as it is.

Right now `addScore` walks the `scores` array from the last index down to index 1. It replaces the first slot where `n >= scores[i]` and then breaks. After that an exchange sort puts the array back in descending order, swapping through a local `n2`. The loop never reaches index 0, so the top slot is only changed by the sort. The draw code turns each score into text with `new StringBuffer().append(scores[i]).toString()`, which gives the same decimal string as `String.valueOf` for an int.

I'm keeping this to a rename plus a simpler conversion. `n` becomes `score`, `n2` becomes `swap`, and the doc comment follows the new name so its worked example still reads correctly. It goes from {50,40,30,20,10} with 25, to {50,40,30,20,25}, to the sorted result. I considered restructuring the insertion, for example by always targeting the last slot as the comment describes, but the loop's actual behaviour is a little more involved than that. Since this task is about readability only, I won't change the comparisons, the bounds or the break. The `>=` stays, so ties still enter. The `i > 0` bound and the `<` in the sort stay as they are too.

Nothing outside this method depends on the local names. Callers of `addScore` still pass a single int, so they don't need to change. The text conversion doesn't change what the player sees. A test should fix the documented example and a tie case to show the results are unchanged. It should also confirm that a score below every entry leaves the array as it was, and that the rendered strings match the plain decimal form of each score.